The bottom-items code uses names that say nothing. The scale setter takes parameters called it1, it2, it3, and the heart sprite used to measure the life icons is called temp. Other parts of the game have misspelled identifiers, such as ChangeVelcityY and levelItemMUl. Readers have to guess what these hold. The names should say what the values are, with no change in behaviour.

In BottomItems, SetScaleOfItems copies its three int arguments into itemScaleFactors[0..2]. The arguments are named it1, it2 and it3, which reads like "item" and hides that they are scale factors. Further down, the lives code loads "BottomItems/heart.png" into a local called temp. That sprite is only used for its content width, scaled by sx, to get lifeWid. I'll call the parameters factor1, factor2 and factor3, and call the sprite heart.

This is a pure rename. Parameters and locals have no callers that refer to them by name, so nothing outside these method bodies needs to follow. The one thing to check is that the new local name heart doesn't shadow or clash with another variable in the same method. I'll scan the rest of it for that.

The same cleanup covers the other files. I'm fixing the ChangeVelcityX/Y spelling in MyBall, its callers in Utility, and the test. I'm renaming levelItemMUl in Bricks, isLeftSide to hitSide, and setAngularCustomVelcity to setAngularCustomVelocity. Any remaining callers of setAngularCustomVelcity still need a look so the build compiles.

No new test is needed. The existing ball-velocity test only needs the new method names, and it should pass without other edits.